The detail page's binding class has moved. It now lives in the gallery UI package as a differently named class, and the old generated `DetailPageBinding` in `app.feature.gallery.detail.databinding` no longer exists. Anything that still imports or casts to the old type will not compile, and the result handling for the detail screen is one of those places. It needs to use the relocated binding so that the detail screen keeps working. That means showing loaded content in the child container and showing the error state when nothing comes back, both exactly as before.

ResultConsumer receives an Envelope and takes its payload as a Fragment. If the fragment is non-null, it hides the detail fragment's `container` layout and asks RouteNavigator to open the fragment in `childContainer` through the child fragment manager. Otherwise it calls `hideLoading`, sets `placeholder` to GONE and fills `errorView` from the envelope's tag, falling back to an empty string. Every one of these view lookups casts `detailFragment.clearCachedFiles()` to `DetailPageBinding`. That type is imported from a package that is going away, so this class breaks as soon as the binding moves.

The fix is to import the binding from its new package, `app.ui.feature.gallery.binding.DetailBinding`, and cast to that type. DetailFragment itself is being moved to the same type in `getAnimationCallbacks` and `hideLoading`. I could instead route these accesses through accessor methods on DetailFragment, but keeping the same cast pattern the fragment already uses is the smallest and most consistent change. The field names used here (`container`, `childContainer`, `placeholder`, `errorView`) must exist on the new class with the same view types, LinearLayout for `container` and TextView for `errorView`. I still need to check the new binding to confirm that. Other uses of the old binding elsewhere in the project probably need the same update.

No logic changes, so the null and non-null payload branches behave as they do now. A test should check two cases. With a fragment payload, `container` ends up hidden and the fragment is attached to `childContainer`'s id. With a null payload, `placeholder` is GONE and `errorView` shows the tag text, or empty text when the tag is null.